The local contacts database layer in PersonDBManager opens a Cursor for every read: single-person lookups, friend lists, row counts, and the checks for whether a friend or a do-not-disturb target exists. It never closes any of them. On Android, each unclosed Cursor keeps its native window and database resources alive until finalization, and the app logs "cursor not closed" warnings. With frequent lookups, this can also exhaust memory or the cursor-window limit. Every query method in this class should release its Cursor before returning, with no change to what the methods return.

Every query method in PersonDBManager calls db.rawQuery and reads the result. Some read a single row into a bean or model, some walk rows into a list, and some only look at cursor.getCount(). All of them return without closing the Cursor. Several count-style methods return cursor.getCount() directly or branch on it inline, so closing was never even possible in their current form. The two existence checks do the same: the friend-by-mid check and the do-not-disturb check on targetid. That leak is the whole problem, and it repeats in each method.

For the methods that build a result object, I can close the cursor right after the read loop or if-block and just before returning the bean. The list method is handled the same way, after its moveToNext loop. The lookup that sets bean to null in its else branch also closes after the if/else, so the cursor is closed on both paths. For the count-style methods, I need to capture getCount() into a local before closing, because calling it afterwards would touch a closed cursor. The do-not-disturb check also prints the count, so the print must use the local value.

A try/finally around each body, or a shared helper, would also protect against exceptions thrown mid-read, for example from getString when getColumnIndex returns -1 for an unexpected column. I am keeping it to a plain close before return. That matches the existing straight-line style of the class, keeps each method's change small, and fixes the normal-path leak, which is the one that actually accumulates. The count methods could use SELECT COUNT(*) instead of select *, but that changes the queries themselves, which is beyond what this task needs.

Callers should see identical return values: the same beans, the same list, the same counts and booleans. A test should run each method against a seeded database, with and without a matching row, and assert that the results are unchanged. It should also confirm, for example with StrictMode's leaked-closable detection, that no cursor-not-closed warnings remain.